The friend-list view and its related list items and profile screens call the business layer and the account record through names that no longer agree with each other. Each screen uses its own spelling for the same things: the name accessor, the friend check, the parent container. The views need to use one consistent set of names for reading and writing an account's nickname, checking friendship and reaching the root container. That keeps titles and relation state correct and lets the code build against one API.

Today MeeFriendListView fills an empty AccountInfo through setName, calls AccountInfo.initDefaults, asks getBusinessLayer().isMeeFriend for the friend flag, and titles the header from getName. It also attaches its reused rootLayout to a field called container, which it clears first and also hands to actionPanel.show. The sibling views use different spellings for the same ideas: isFriendOf, getGroupId, getUserId, getNameRes. So the account record and business layer are reached through several names that overlap. The fix is to settle on one vocabulary: setNickname and getNickname for the display name, isFriend for the relation check, AccountInfo.doNothing for the static call, and getRootLayout() for the host layout.

I route the container access through getRootLayout() rather than keep a separate field. That accessor is probably the one the base view already exposes, and a cached field could drift from it. The remove-then-add order stays as it is, because rootLayout is reused across binds and adding a view that already has a parent throws IllegalStateException. The relation and isFriend values are still computed only on the first bind.

The list items have to change in the same pass. MeeFriendsListItem, MyFriendListItem and ArchiveProfileView write the name through setNickname, so the value this view reads back with getNickname matches what they stored. A test should open the view from a list item and check two things: the title shows the nickname that was passed in, and the friend flag matches the result of isFriend.